Two tests in MineRecordsTest open their screens directly: the add-member form and the repair-request form. Nothing checks that a user can reach these screens through the app, so a broken entry point or a missing extra such as the house id would go unnoticed. Each test should arrive at its form the way a user does, starting from the parent screen.

Right now addAMemberWithAvatarAfterTheFormChecks builds an Intent carrying "house_id" = "1201" and opens AddMemberAct directly. requestARepairWithTwoPhotosAfterTheFormChecks opens ReqRepairAct with an empty Intent. Both tests exercise the form logic well, but they skip navigation completely. Whatever extras the parent screen is supposed to pass along are supplied by the test instead. I want ManageMemberAct, opened with house_id 1201, to launch AddMemberAct when add_member_tv is clicked. I want HomeAct to launch ReqRepairAct when home_repair is clicked. I'll use the existing follow helper to pick up the started activity, and the rest of each test stays as it is.

Opening the parents has to happen after login(), because HomeAct probably routes logged-out taps to LoginAct. This fits other test work on home-tab tiles and the logged-out sign-in redirect. I still need to check that ManageMemberAct forwards house_id to AddMemberAct. If it doesn't, the later submit assertions that rely on house 1201 will fail, and that is exactly the gap these tests should catch. The HomeAct import is new in this file. The tests should pin down that the real entry point starts the right activity with working extras, while the form checks and submission behaviour stay unchanged.